When a DST transition happens at midnight, the computed transition rule reports hour 0 on the previous day, because an hour of 23 wraps to 0 without advancing the day. Midnight transitions should be reported on the correct day, and the weekday and week-of-month derived from that day should be correct too.

Right now retDate2 is set to backBound, which falls within a minute before the change, so its hour is the hour just before the transition. Later hourOfDay is that hour plus one, and 24 wraps to 0, but the date stays put. For a midnight change this means the day of week is still read from the day before. The nextWeek probe, which decides between the "last such weekday of the month" case and a specific week, also starts from backBound, so it checks the wrong day as well. Near a month boundary that could pick the wrong case.

My fix: when retDate2 reads hour 23, add one calendar day to retDate2, and start nextWeek from retDate2's time instead of backBound. With that, dayOfWeek and the month checks read the real transition day. The 24-to-0 wrap stays, and I'll update its comment. A test should use a zone whose transition falls at midnight, ideally at the end of a month, and assert the day of week, the week selection and hour 0.